The bottom-navigation activity publishes a destination change when it is launched, but nothing acts on it, so the Home destination ends up on an empty screen. When Home is the destination, the activity should show the home screen and announce that the home tab is active, so that other parts of the app stay in sync. The other destinations have no screen yet and can stay as they are. This should keep working across recreation and backgrounding.

Right now onCreate calls showDestination(intent) only when savedInstanceState is null. That path ends with navDestinationChangedFlow.triggerNavDestinationChanged(destination) inside lifecycleScope, and nothing in this activity collects navDestinationChangedFLow. The destination is announced and then ignored, so no fragment is ever placed. I want the activity to collect that flow itself and react. I'll start the collection in onCreate before showDestination runs, so the first emission isn't missed if the flow doesn't replay. That needs checking against how navDestinationChangedFlow is implemented. The collection goes inside repeatOnLifecycle(STARTED), so fragment transactions only happen while the activity is started and the collector stops in the background.

The handler ignores every destination except BottomDestination.Home. For Home it puts FragmentHome into android.R.id.content with replace, but only if the fragment in that container isn't already a FragmentHome. That guard matters because repeatOnLifecycle restarts the collector on every return to STARTED, and after recreation the restored fragment is already there. Without it we would stack duplicate transactions. After that it calls bottomNavTabChangedFlow.triggerNavTabChanged(BottomNavTab.HomeTab) so tab observers know where we are. The handler has to be suspend for that call. A test should check three things: a Home destination shows FragmentHome and emits HomeTab, a second Home emission does not replace the existing fragment, and non-Home destinations change nothing.